The app keeps the user's chosen city in an object that the code reaches through route-flavoured accessors. The city's server address comes from a field called "via", its currency from "note" and its identifier from "from". In the cards screen, as in the rest of the app, the current city is read as "the route", and its address as the route's "via". That makes every request that depends on the city hard to read and easy to get wrong. The accessors should say what they hold: the city, its url, its id and its currency. Behaviour must stay exactly as it is.

In this activity three places reach for the current city. The removal branch for requestId 2 reads the route, checks that a card number, the route and auth info exist, and then takes the route's via as city_id. requestCards and requestAddCard read the route and check that the route exists and that auth info is present and not incomplete. Only then do they show the progress dialog and pass route.getVia() to the service helper, along with the code, login and password. The logic is sound. The trouble is the vocabulary. The object is a city, and "via" is really the city's url, so a reader has to know the mapping to follow any of it.

My plan is to use city-named accessors on the application and on Route: getCity() in place of getRoute(), and getUrl() in place of getVia(). The local variables should read city as well. I will keep the Route type rather than bring in a separate City class. A new type would ripple through parsing, storage and every caller for no change in behaviour. Honest names on the existing type are enough. I will leave the checks alone, including the order of the null and emptiness tests. The progress dialog should still appear only together with a request that will dismiss it.

The risk is a silent change in meaning. getCity() must return the same stored object that getRoute() returned, and getUrl() must return the same field as getVia(). I still need to confirm both where they are defined. The same goes for getId() against getFrom() and getCurrency() against getNote(), which other screens use. Everything else that calls the old names has to move in the same step: the order screen, feedback, splash and order detail. In the order screen's nearest-city loop, a loop variable named city would clash with the new local city, so it gets a different name there. Comments that talk about "the route" should follow the new wording.

A test should pin down that, with a stored city and complete auth, requestCards and requestAddCard pass that city's url as the first argument and show progress. It should check that with no city, or with incomplete auth, nothing is sent and no progress dialog appears. For the removal branch, a missing card number or missing city must still send nothing.